The ad SDK's shared HTTP client class is called HttpRequestTask2. The name is a meaningless numbered leftover that says nothing about its role. It is awkward for anyone reading or extending the networking code. The class should carry a clear, descriptive name. Every caller should use that name consistently, with no change to how requests are built, timed out or reported.

HttpRequestTask2 is the one HTTP client that the SDK's networking goes through. In this file, WaterfallConfigRequest holds one as a field. It cancels any previous request and builds a new GET against baseUrl. It applies the timeout only when timeoutMillis is positive, sets params, and attaches a ResultListener. On success it parses responseBody through the static parseJson helper when responseJson is still null. On failure it passes the ErrorResult to the listener. StrategyLoader, SlackNotifier and RemoteConfigFetcher also use the class.

I plan a pure rename to AdHttpRequest, not a thin subclass or alias. Keeping both names would leave the old name around. The class is referenced as a type, through its nested ResultListener and StateCode, in its static parseJson, in its qualified this and in its class-level lock. So the class file moves, and its constructors, listener signatures, fluent setter return types and internal references all change with it. Every caller changes in the same step, or the build breaks. I still need to search the rest of the project, including any reflection or keep rules that name the old class.

Behaviour has to stay identical. That means the same GET here, the same timeout guard and the same JSON fallback. Existing request tests, renamed, should still pass unchanged. Compiling the whole project is the main check.